The expand arrow on the artist biography does not rotate when the expanded state changes after the first bind. It should follow that observable state, like other bindings should follow their observables (for example the user action timer count), so the UI stays in sync without a manual rebind.

In ExpandArrowBindingImpl, invalidateAll sets only bit 0x4. The block guarded by dirtyFlags & 0x5 reads expanded.get() and computes the rotation, with a null expanded read as false, giving a rotation of 0. So on the first pass the rotation is set once. Nothing registers a listener on the expanded observable, though, so later changes probably never mark the binding dirty and the arrow stays put. The comment in invalidateAll also claims the rotation waits for bit 0x1, but its mask 0x5 already includes 0x4, so I am correcting that comment.

The fix is to call updateRegistration(0, expanded) inside the 0x5 block, before the null check, so the registration also clears when expanded is null. I am doing the same for timer in UserActionBindingImpl. Rather than forcing rebinds from callers, the binding should own its subscription. A test should toggle expanded after binding and check that the rotation updates. It should also cover swapping expanded to null.